Reading the stored dark-mode preference at launch goes through a redundant cast of the shared preferences held by PrefsHolder. Other settings code does the same. The reads should use the field directly so the dark-mode handling is easier to read and the unused import can go.

Right now LauncherActivity fetches the PrefsHolder instance and casts its sharedPreferences field to SharedPreferences before calling getInt("darkMode", 0). The settings click and dark-mode check listeners do the same cast before getInt or edit(). The cast is noise. It suggests the field's declared type is something looser, and it is the only reason the SharedPreferences import exists in this file. I expect the field to be typed as SharedPreferences, or to be retyped that way alongside this. I still need to confirm that in PrefsHolder, because without that the cast cannot be dropped.

My fix is to call getInt directly on the field and delete the import. I'll apply the same cleanup in the listeners so every reader and writer treats the field the same way. Behaviour should not change. The key is still "darkMode" with default 0. The mapping is unchanged: 0 means follow the system, 1 means mode 2, 2 means mode 1, and any other value leaves the mode alone. A test should pin that mapping so the refactor provably leaves it intact.